The dialogs still get their dp-to-px conversion from an outside utility package instead of the app's own common helpers. The dialogs should size themselves using the app's shared helpers, so that every prompt has one source for screen and density math.

KillsDialog already takes ScreenUtils from com.telnelia.wzzyy.common. It still imports DensityUtil from app.util, and onCreate uses DensityUtil.dp2px(80, context) to subtract 80dp from the screen width. That leaves the window width depending on two separate utility sources. RuleDialog, TextLimitDialog, CameraLimitDialog, ShareDialog and the others are doing the same thing, moving from the app.util DensityUtil to the common DensityUtils. So I only need to change this dialog's import and the single call site, keeping the argument order (dp value, then context) and the 80dp figure the same.

One thing to check: the other dialogs call dp2px with both argument orders, plus dpToPx and dip2px. So DensityUtils probably needs an overload that takes (int, Context), or this call won't compile. I'll confirm that before relying on it. The comment above the call still names DensityUtil, so I should probably update its wording too. A test should confirm the dialog width is still the screen width minus 80dp converted to pixels, with height WRAP_CONTENT.